Pressing back while the page index menu is open in the EPUB reader should only close that menu, but it also leaves the reader. A destroyed reader activity also stays reachable through static references, which can keep stale state and leak memory.

In `onBackPressed`, the menu branch hides the toolbars and pops the page index navigation. A trailing `super.onBackPressed()` then runs on every path. When the menu is open, that extra call also triggers the normal back behaviour. On the other path the `else` branch calls super once and the trailing call adds a second. That pair seems intentional: the first call probably pops the EpubCheckFragment back stack entry and the second leaves the reader. So I move both calls into the `else` branch and add a comment explaining why there are two. This leaves the menu branch with no super call. Deleting the second call instead would break exiting the reader.

In `onDestroy`, I clear the companion `instance` and `ShowRebootMessageDialogCallBack.callback` only when they are identical to `this`. After a recreation, the old activity's late `onDestroy` must not null out the new one. Tests should check three things: back with the menu open stays in the reader, back without the menu exits, and both statics are cleared only for the matching instance.